The Room type converter class in the database package does not build against the rest of the data layer. Its JSON helpers call a serializer object and a blank-check extension that do not resolve. Its class and method names also do not match what the generated DAO code calls: the DAO expects one converter instance that turns a Date into a Long on bind and back on read. Scan history and the cached product data (food, eBay, Amazon and book lookups) therefore cannot be stored or read. They should round-trip through the database again, with null or blank stored text reading back as empty.

Right now the converter class serializes every list and map through `nympho_2.saralasin` and parses with `nympho_2.metamorphosis`. The nullable readers guard with `json.campshot()`. I can't make either the object or the extension resolve to anything meaningful. The names are unclear, and they don't correspond to the utilcode Gson helper the file otherwise depends on. The `com.blankj.utilcode.util` import points at that helper, and `GsonUtils.toJson` and `GsonUtils.fromJson(json, type)` are exactly the two operations these methods need. The guard is plainly meant to be Kotlin's `isBlank()`. So the bodies get those calls and nothing else about the logic moves.

The second problem is naming. `ScanResultDao_Impl` documents a single converter instance on which `sweeny` turns a Date into a Long when binding and `greenback` turns a Long into a Date when reading. The class here is still called `Converters`, with `fromDate` and `toDate`. I'm renaming the class to `sweeny_2` and the date pair to `sweeny` and `greenback` so the DAO binds against them. The other converters follow the same scheme: `hydragogue`, `saralasin`, `jallerio`, `nympho`, `psoitis`, `shirk`, `sightline`, `hamam`, `methylthionine`, `disseizor`, `metamorphosis` and `summate`. The generated DAOs for the product caches probably call these by those names. I still need to check each `_Impl` against the final method list, since a single mismatch fails the build.

I'm keeping the signatures exactly, including nullability. The three nullable readers (string list, string-list map, list-of-lists map) return `emptyList` or `emptyMap` on null or blank input instead of handing that to Gson. `isBlank` also catches whitespace-only text, which Gson would otherwise turn into null. Date conversion stays `date?.time` and `millis?.let { Date(it) }`, so null stays null both ways and 1000L reads back as one second after the epoch. The anonymous `TypeToken` subclasses stay as they are. They are what preserve the generic argument at runtime. Switching to a class-literal overload would lose the element types and hand back raw maps.

One quirk I'm leaving alone is `saralasin`, which parses into `ArrayList<Any>`. Gson will give numbers back as Double and objects as maps. That's the existing contract and outside this task. The comment in the string-list reader still refers to the old blank check by its unclear name and could be reworded to say blank while I'm here.

Elsewhere, the entity mappers are being renamed to readable `toFoodInfoEntity`/`toAmazonEntity`-style names. They also gain fields such as allergens, quantity, energy kcal and the nutriscore description. `sievert` now gets `nutriments.salt` rather than a second copy of `salt100g`. The DAO impl gets its real Room imports (`EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and so on). Those changes make the converters reachable end to end.

For tests, the new Robolectric `DataLayerTest` is the right anchor. The scan-history test pins the Date binding through the ordering by `createTime`. The product-cache round trip pins the JSON converters: `novaGroupTags` and `ingredientList` through the string-list pair, `ingredientsAnalysis` through the string-list map, and `novaGroupsMarkers` through the list-of-lists map. Each must come back equal to what went in. I'd also like a direct check that null, empty and whitespace strings yield empty collections from the three nullable readers, and that null dates survive both directions.